When the alive detector is released, any pending timers keep running and can fire callbacks into a torn-down detector. Separately, crash and exception reporters are only set up when info upload is disallowed, the opposite of what the upload setting means. Both behaviours need correcting.

In the release path the detector nulls the listener, clears pending work from mainHandler with removeCallbacksAndMessages(null), and drops session. Timers started during detection are never cancelled there, so a timeout or countdown can still fire afterward. Clearing the handler does not catch timers that run outside it. I want release to call cancelTimers() and then set stopped to true, so any timer body that checks stopped bails out. Both go before the handler is cleared, so nothing a timer posts just before cancellation is left queued. I should still check that every timer callback actually tests stopped, and whether a later init resets the flag.

In init, the reporter block is guarded by !isAllowedUploadInfo, and its comment says reporters are set up only when upload is disallowed. That is backwards. Reporters send data, so they belong behind consent. I'll flip the condition and fix the comment to match, keeping the per-process isInit guards as they are. Tests should confirm that no reporter is initialized when upload is disallowed, and that no timer callback reaches the detector after release.